The Robolectric tests for connected devices and Wi-Fi networks each call FirebaseApp.initializeApp themselves, with a comment saying this lasts "until the app's start initializes Firebase". The tests should depend on the app's own startup to set up Firebase, so they exercise real startup and carry no stopgap setup.

Right now ConnectedDevicesTest has a @Before method, firebase(), whose only job is to call FirebaseApp.initializeApp(app). WifiNetworksTest makes the same call at the top of its own @Before, onWifiHomeWithLocationOn. Both carry the same comment: this holds only until app start initializes Firebase (shared core). I am removing these calls on the premise that startup now does that. I still need to check the application class's startup path to confirm it. If it does not, the activities would likely fail the moment something touches Firebase. That is the reason this cleanup has to wait until the startup change is in place.

In ConnectedDevicesTest the @Before method held nothing else, so I drop the whole method and its FirebaseApp and org.junit.Before imports. In WifiNetworksTest the @Before also sets up the location provider and Wi-Fi, so only the Firebase line and its import go. The tests themselves stay the same. Running them unchanged and having them pass checks that Firebase starts with the app.